The year picker dialogs, including ChooseCivilYearDialog and its siblings, are hard to read and maintain. They reference types and call methods through unclear short names such as l_2, g2_2, k1_2.a, k1_2.c, o0_2 and a builder b.b_2 with single-letter setters like M, I, X, N and t. Nobody can tell what the popup options do or which time helpers are being called without digging into other code. I want these dialogs to use the real, descriptive library APIs so the code is readable and reviewable. Behaviour must stay exactly the same.

Right now ChooseCivilYearDialog builds its popup through `new b.b_2(getContext())` and a chain of `M(TRUE)`, `I(FALSE)`, `X(true)`, `N(false)`, `t(this)`, then `show()`. It converts the minimum date with `k1_2.a(date)` and formats the year with `k1_2.c(date, "yyyy")`. The picker listener is an anonymous `l_2<Long, g2_2>`, and the constructor parameter carries `@o0_2`. Every one of these names is unclear, and that is the whole problem. The logic itself is fine.

These calls line up with well-known libraries. The listener is Kotlin's `Function1<Long, Unit>`, and it returns null as before. The time helpers are blankj `TimeUtils.date2Millis` and `TimeUtils.date2String`. The annotation is `androidx.annotation.NonNull`. The builder is `XPopup.Builder`, with `dismissOnBackPressed`, `dismissOnTouchOutside`, `isDestroyOnDismiss`, `enableDrag` and `asCustom`. I map each call one to one, in the same order and with the same arguments, so the boolean values keep their positions. I could wrap the popup setup in a shared helper across the year dialogs. I'd rather not, because that changes structure in a pass that should only rename, and a straight swap is easier to check line by line.

The mapping of the single-letter builder methods is the risky part. I assume M is back-press dismissal, I is touch-outside dismissal, X is destroy-on-dismiss and N is drag, based on their order and values. I should confirm this against the library before trusting it, because a wrong guess would quietly let the dialog close on outside taps or be dragged. Keeping `Boolean.TRUE`/`Boolean.FALSE` boxed is harmless. The listener's null return matches what it did before.

The sibling dialogs ChoosePreviouslyYearDialog, ChooseFutureYearDialog and ChooseYearDialog use the same pattern, so they get the same treatment. Other files using these unclear names probably need a look too. A test should confirm that the year string picked from the wheel is still four digits. It should also check that the minimum millis matches the parsed start date and that the popup ignores outside taps but closes on back.